On the food post list, the confirmation dialog that appears after a single tap on the reward icon should show the fragment's real reward unit, `minRewardAmount`. That is the amount the user is about to pay. Right now the dialog reads a differently named value that doesn't line up with the fragment.

`ShowRewardDialogTask.run` builds the award `CustomDialog`. It sets the message to `VADataFormat.formatFull("", fragment.rewardUnitPrice)`. The fragment declares `double minRewardAmount = 0.01`, and its doc still says nothing reads it. The reward helper classes reach into the fragment under names like `rewardUnitPrice`, `priceDialog`, `handler`, `canOperatePost` and `topOffset`. These probably don't match the fragment's actual members: `minRewardAmount`, `priceChangeDialog`, `alipayHandler`, `checkLogin` and `titleBarHeight`. I'll point the tap dialog at `minRewardAmount` instead of adding an alias field, so the fragment keeps one source of truth for the unit.

The same renaming has to reach the sibling classes. `RewardHoldListener` needs it for the hold price dialog and for the `count * minRewardAmount` message. `RewardConfirmListener` and `RewardAmountConfirmListener` need it too, and there `rewardPost` takes just the post id and amount. I'll also update the field's doc to describe it as the per-tap and per-tick unit, and check the fragment's handler and click-listener class names. A test should pin down a few cases. A single tap shows 0.01 formatted. Confirming sets `rewardAmount` to 0.01. A three-tick hold offers three times the unit. Repeated multiplication could leave float noise, which `formatFull` probably handles.